The selection sheet for picking items by id refers to its function types (the three-argument content function it implements, the dismiss callback, and the remembered setter and confirm action) through the `z6` package. Other parts of the app now refer to these same types through `kotlin.jvm.functions`. The sheet should use the standard `kotlin.jvm.functions.Function0`, `Function1` and `Function3` types so that it matches its callers and the Kotlin runtime. Callbacks passed to it and lambdas stored in it must then line up across the codebase.

Right now `SelectionSheet` implements `z6.Function3` and keeps `onDismiss` as a `z6.Function0`. Inside its body it casts the remembered setter to `z6.Function1` to get `onSelectionChange`, and it casts the remembered action to `z6.Function0` to get `onConfirm`. The files around it are switching their imports from `z6`, or from bare `functions`, to `kotlin.jvm.functions`. If this class is left as it is, it implements a different interface from the one its callers and composition helpers expect. A mismatch like that probably shows up at the cast or at the point where the sheet is handed to a content slot.

This file writes the types fully qualified inline instead of importing them, so I swap each qualified name where it appears. That covers the `implements` clause, the field, the constructor parameter and the two local casts. Adding imports would be a larger edit to no gain.

Elsewhere, `z6.Function32` is still imported in one of the other files, so I leave any `z6` name that has no standard counterpart alone. I also need to check three things. First, whatever objects get stored as `rememberedSetter` and `rememberedAction` must implement the kotlin interfaces as well, or the casts will throw at runtime. Second, anything constructing `SelectionSheet` must pass a `kotlin.jvm.functions.Function0` for `onDismiss`. Third, `X7.SelectAction` may still need a look. A test should build the sheet and invoke it through the kotlin `Function3`, then check that confirm and dismiss fire without a `ClassCastException`.